On the support screen, tapping the call, email or web button throws right after the fragment's handler runs, or before control ever returns. The buttons should simply run onCall, onEmail or onOpenUrl and return normally, so users can reach support by phone, email or the website without the tap failing.

Today SupportFragment_ViewBinding wires ibEmail, ibOpenWeb and the call button through DebouncingOnClickListener. Each doClick calls the target method and then executes throw null, so every tap ends in a NullPointerException. The comment on the call handler even claims onCall itself throws and the next line is never reached, and the class comment states that every handler throws right away. I intend to make the handlers behave like ordinary bindings: call the method and return. I'd rather remove the throws than wrap them in a catch, because there is nothing to recover from. The exception is thrown unconditionally and carries no error.

The misleading comment in the call handler goes as well. The class comment gets trimmed so it only says the buttons are bound and that taps pass through the debouncing listener. Whether onCall, onEmail and onOpenUrl themselves behave still needs a look in SupportFragment. A test should click each view, check that the matching target method ran, and check that no exception escaped.